The app's tests each set up the synchronous background-task executor on their own, and the meds-tab tests copy that setup. Starting the app in a test should set this up by default. The meds-tab tests should also pin down two things: the title of a drug's info dialog when it opens, and how many rows the list shows once hidden drugs are made visible again.

MedsTabsTest has a @Before setUp that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so background work finishes before the assertions run. ListsTest repeats the same call in its own setUp. StartTest.start() is the shared way to launch the activity and is changing to make that call itself. Once it does, the setUp here is dead weight, so I remove it along with the now-unused Before and ShadowPausedAsyncTask imports. I assume open() reaches StartTest.start or startAccepted; I need to check that, because otherwise the executor override disappears for these tests.

While I'm editing this file, I also want tighter checks. When the Fentanyl info dialog opens, its title should read "Fentanyl 50.00 mcg / mL". I'll assert that before the concentration is edited, so the check covers the stored value and not my edit. In the hidden-drugs test, after unhiding, I'll assert the total row count is 6 + 13, which I read as 6 category rows and 13 medication rows. That matches the built-in list's 6 categories and 13 medications that ListsTest already checks. The count shows the unhidden drugs come back, and that no duplicate rows appear.